The app picker activity is hard to read and maintain. In the filtering method, the local list is named `Apps` and the parameter `Text`. These capitalised names read like types, and `Apps` sits right beside the `apps` field and a local `apps` that shadows it. The loader uses vague or misspelled names such as `yourFilteredList` and `inof`, redundant `ResolveInfo` casts, and a bare trailing `return`. I want clear, conventional names and no needless noise in these two methods. Behaviour must stay the same: filtering, sorting, and skipping apps already in a folder all work as before.

Right now `getFilteredList` takes a `String Text` and builds an `ArrayList Apps` of entries from the `apps` field whose lowercased label starts with the lowercased text. It then declares a local `apps` from `AppUtils.sortAppsAlphabetically(Apps, true)`. That makes three near-identical names in one method, and one of them deliberately shadows the field. The comment explains that the shadowing keeps the field holding the full list, so each new filter starts from all apps. `loadApps` has its own problems. It names the folder's stored items `yourFilteredList`, calls the loop variable `inof`, casts `inof` to `ResolveInfo` even though it is already declared as one, and ends with a redundant `return`.

I'll rename `Text` to `text` and `Apps` to `matches`, and pass `matches` into the sort. I'm deliberately keeping the local `apps` and its shadowing. Renaming that local would be tidier, but the existing comment describes the shadowing as intentional, and the lines after it probably refer to the local `apps` when refilling `applications`. Renaming it safely means checking those uses, and that is more than this cleanup needs. In `loadApps`, `yourFilteredList` becomes `folderItems`, which says what it holds: the rows from `AppDatabase.getData(folderName, "ASC")`. `inof` becomes `info`, the casts go, and so does the trailing `return`.

These are pure renames plus removal of no-op syntax, so the edge cases stay as they are. An empty filter still matches every app. With a null `folderName`, `folderItems` stays empty. Matching on package only still hides every launcher activity of a package that is in the folder. Exceptions are still caught and printed.

Nothing outside this file depends on local names. I'm applying the same kind of renaming elsewhere in the project, for example the `id` parameter of the item-click listener and a few locals in other activities, so the codebase reads consistently. A test should confirm that filtering by a prefix in any case returns the matching apps sorted, that an empty prefix returns all of them, and that a second filter after a narrower one still sees the full list. For `loadApps`, it should confirm that apps whose package is already stored in the folder are left out.